When a wallpaper is tapped, the photo viewer often opens on the wrong picture, or past the end, if some wallpapers in the list are not downloaded yet. The viewer should open on exactly the wallpaper that was tapped, because a wrong image breaks the viewing flow.

PhotoViewerAct gets `position` as an index into the full wallpaper list, alWallpapers. It hands that index straight to pagerWallpaper.setCurrentItem. The PhotoViewAdapter behind the pager probably pages only over alDownWalls, the downloaded subset. When any earlier wallpaper is missing from that subset, the two indexes drift apart. The pager then lands on a later picture, or clamps at the end when the index runs past the count. The existing comment already admits this.

The fix is to translate the index instead of changing what the adapter holds. I look up the tapped wallpaper with alWallpapers.get(position) and find it with alDownWalls.indexOf. This only works if the two lists share element instances, or if their equals matches; I still need to check that. Tapping a wallpaper that is not downloaded would give -1, and the pager would probably clamp that to the first page. That path still needs a look at how the viewer is reached. A test should leave an earlier wallpaper undownloaded, tap a later one, and check that the pager's current item shows that same wallpaper.